When a single continuum setup is used on a key target with a non-zero source velocity, its windows do not land where they should in the sky. With a rest frequency they can come out untunable, and with a sky frequency the reported sky frequencies are wrong. In both frames the windows should sit at the standard continuum offsets from the sky centre, with no editor feedback errors.

Today `updateSingleContinuumWindows` lays out the continuum offsets around the given frequency in whatever frame it was entered. For a rest frequency, the offsets are applied in the rest frame, so after Doppler shifting the sky windows are no longer 5 and 7 GHz from the sky centre. For a sky frequency, `getCenterFrequencySky` skips the shift entirely through `isSingleContinuumSkyFrequency`, which hides the mismatch. I'll change the method so that it first converts the centre to the sky, always stores rest frequencies, and then drops the special case in `ScienceSpectralWindow`. That gives every window one consistent rule: sky equals rest shifted by the key target's velocity.

Because of that, this unit test can no longer pass a fresh `Velocity.createVelocity()`. The stored windows are now read back through the goal's own source velocity. So I'll pass `sg.getKeyTargetParameters().getSourceVelocity()` and drop the unused `Velocity` import. The test still has to pin down that a sky-frequency single continuum stays SINGLECONTINUUM and sky-flagged, with four science windows. The editor test should cover zero, positive and negative velocities in both frames and expect empty feedback.